The bullet base class is hard to read and maintain. Its fields, imports and abstract method signatures refer to the rendering batch, skeleton bones and skeleton event data by unclear one-letter type names, and it calls those objects through one-letter methods. Its calls into our own utility, platform and debug helpers also use names that don't match those helpers' API. I want the class written against the real, named library types and the current helper names, with no change in gameplay. The same cleanup is under way in the enemy and spawner classes, and all of them must still build together.

Today the bullet base class imports three short-named types and uses them everywhere. One is the batch passed to drawBullet and drawEntity. One is the bone type behind timelineAnim and jetAnim. The third is the event type used when the static id tables are built from the enemy-bullet and additive-VFX skeleton data. Calls like skeleton.b("jet"), skeleton.m(), bone.r(), bone.s(), bone.j(), event.b() and event.c() say nothing about what they return. In practice they are finding a bone by name, falling back to the root bone, reading world X and Y and the X scale, and reading an event's name and string payload. I plan to switch to PolygonBatch, Bone and EventData and use their named accessors, findBone, getRootBone, getWorldX, getWorldY, getScaleX, getEvents, getName and getString. The same swap is happening in Enemy, EnemyCustomAnim and BulletSpawner, so the bone and batch types will line up across those classes.

The helper calls need the same treatment. Utility.split, PlatformService.parseInt, PlatformService.random, randomRange, Utility.cos and sin, angleBetweenPoints, Debug.logWithLevel, Debug.isDebugEnabled and the attributes keys() iterator should be called by the names the helpers use now. The visibility checks that pass this into Utility.isObjectInRect become calls to the object's own rect test. The other route would be thin wrappers that keep the old names alive. I'd rather not, because that leaves two vocabularies and keeps the unclear names in circulation.

The risky part is making sure each rename keeps its meaning. The comment on the missile-impact table says a string like "3,7" adds keys 3 and 7. So whatever now turns each token into an id has to give the same integers for numeric tokens. The cam-shake table keys on animation ids that are later looked up through animation.currentState. I still need to confirm that the id-from-name helper gives the same results as the old parse for both uses. The crit roll compares a value drawn between 0 and 100 against the crit chance. The two-argument random call has to keep the same bounds, or crit odds shift slightly. The one-argument random used to index impactSounds and the shake arrays must stay strictly below the length. The degree-based cos and sin must take degrees, as the old calls did, since r feeds the collision end point. The object's rect test needs a look too, because the class already overrides isWithinRect(Rect). I want the new call to behave like the old utility check, not like that override, unless the two are the same.

On the bone side, the trail setup has to keep its fallback. If there is no "jet" bone, the root bone is used. The particle is still placed at the bone's world position and scaled by its X scale times getScaleValue. The impact path reads timelineAnim's X scale only when the bone is non-null, and that guard stays.

Other code has to move with this. Every subclass that implements drawBullet needs the new batch type in its signature. GameObject's drawEntity must already take, or also switch to, PolygonBatch for the override to compile. ParticleFX.createParticleFX has to accept a Bone where it took the old type. Callers of logPoolEmpty are unaffected, since only its body changes.

For testing, I mainly want a clean build across the bullet, enemy and spawner classes. Past that, a check should build the static tables from known skeleton event strings and assert the exact integer keys. Another should confirm the trail attaches to "jet" when it exists and to the root bone when it doesn't. A last one should confirm random picks stay in range for one-element sound and shake lists.